The binding-component interface that carries our click adapters is called `ViewBindingAdapter2`, a name that says nothing about its purpose and is easy to mix up with the framework's adapters. Give it a name that reflects its click-binding role, and keep every generated binding class compiling and working.

Every binding class, including `ContactUsLayoutBinding`, references `com.cyrevan.lapomme.callback.ViewBindingAdapter2` and calls `ensureBindingComponentIsNotNull` with it in the constructor. Comments in the sibling bindings explain why: the click bindings in `executeBindings` go through the adapter the component provides, so a missing component fails at construction instead of on the first bind. The "2" suffix hides that role. I'm renaming the type to `ClickBindingAdapter` rather than adding a new type beside it, because keeping both would leave two names for one thing.

In this file the change is only the import and the class literal passed to `ensureBindingComponentIsNotNull`. The other binding classes (toolbar, basket, drawer, product image and so on) need the same edit, and so does any comment that names the old type. The `DataBindingComponent` implementation and its getter still need a look, since the bindings probably reach the adapter through it. A test should check that constructing a binding without a component still fails early, and that clicks still reach the handlers.